The feedback screen's photo picker chain calls Matisse builder methods through unreadable placeholder names such as Wwwwwww…, and its image engine is a class with an unclear name. Nobody can tell what each option does, so it cannot be checked or safely changed. The call should read in Matisse's real API names while keeping the same options: original images, a single media type, capture, up to four photos in total, the theme, and request code 23.

Today the picker in FeedbackActivity chooses the mimeTypes set and sets a CaptureStrategy with the "com.fenmeren.wujike.provider" authority and a 0.85f thumbnail scale. Every other call except imageEngine is an unreadable W-name, and the engine is com.zhihu.matisse.a.a.a_2. I map each call by its argument and by the sibling pickers I am fixing alongside it (PubImageActivity, CaptureActivity, UserPageActivity, PubDialog, DefaultRecorderActivity). The boolean calls become originalEnable, showSingleMediaType and capture. The count becomes maxSelectable(4 - mPhotoLayout.getItemCount()), the style becomes theme(R.style.Matisse_SIX), and SCREEN_ORIENTATION_UNSPECIFIED goes to restrictOrientation. The engine becomes GlideEngine and the terminal call becomes forResult(23).

Matching on name length alone would mislead me, because several W-names have the same length. Argument type and the siblings are what settle each one. I keep the order and every value as they are, so the picker behaves the same. The result handler for code 23 probably needs a look to confirm it reads paths with obtainPathResult. A test should check that the picker opens with these options and caps the total at four photos.